The home screen tests still assume the old premium row and the old tool flow. The premium row's description should be checked against its current label view. The check that a tool tile runs only after the interstitial and only with file permission should use Compress. Compress opens its screen directly with no file argument, so the test stays simple as the tool screens are reworked.

The home test reads the premium row's text through R.id.tv_description. The premium row's binding is now a typealias to LayoutIapFeatureBinding, and the separate IapFeatureViewBinding class that looked up tv_description is going away. The view that holds the premium text is probably tv_feature_desc in that layout, so the assertion against home_premium should read that id. I should check the layout to confirm the id before relying on it.

The tile test clicks the Merge tile, expects nothing to happen without storage permission, and then expects selectedToolId to be Merge's id and a destination of MainAction.Merge(null). Merge carries an optional file argument, and the selection and split screens now share files through sharedTools, so the Merge destination may not stay a plain Merge(null). Compress is a parameterless MainAction, which keeps the assertion independent of how file-carrying tools are wired. The test still has to pin down four things: the first click, before permission, leaves selectedToolId at -1 and records no destinations; after grantStorage, the same tile sets selectedToolId to ToolItem.Compress.id; and exactly one destination, MainAction.Compress, is recorded. I should also confirm that ToolItem.Compress.ordinal matches its child index in layoutTools.